The alliance aunt screening page can end up showing stacked or duplicated left list and right content panels when its setup runs more than once, for example after a refresh or re-entry. Each container should hold exactly one current fragment, so the filters and results shown stay consistent.

Right now the setup code creates a fresh XHomeAllianceAuntScreenLeftFragment and XHomeAllianceAuntScreenRightFragment from searchAuntListRequest every time it runs. It checks isAdded on these brand-new instances, which is always false, and then calls transaction.add on R.id.fl_list_container and R.id.fl_content_container. If this code runs again, or if the childFragmentManager has restored fragments into those containers, the new ones are layered on top of the old ones. The old fragments stay alive, overlap visually and may still react to events.

The smallest fix is to keep the structure and switch add to replace. Then any fragment already in each container is removed before the new one goes in. I could look up existing fragments by tag and reuse them, but the new instances carry a possibly changed searchAuntListRequest, so replacing them is what's wanted. A test should call this setup twice and assert that each container holds a single fragment that is the latest instance.